In CustomEditTextPreference, configureDialog sets the dialog window's soft input mode with the bare number 21. Nobody reading it can tell what keyboard behaviour this asks for. It should state its intent in a readable way while the dialog's keyboard behaviour stays exactly as it is today.

Today configureDialog checks that the dialog is non-null and then calls setSoftInputMode(21) on its window. The literal packs two things into one integer: an adjust flag and a keyboard state. Nothing nearby explains that, so it reads as an arbitrary number. It is easy to break when someone later wants to tweak only one aspect. I want to split it into its meaning. SOFT_INPUT_ADJUST_RESIZE says the window resizes around the keyboard, and SOFT_INPUT_STATE_ALWAYS_VISIBLE says the keyboard is shown when the dialog opens. OR-ing these two WindowManager.LayoutParams constants should give the same value as 21. I prefer this to a comment next to the number, because the constants cannot drift out of sync with what the code actually does.

Beyond that, the only other change is the WindowManager import. The null check and the getWindow call stay as they are. A test, probably an instrumented one, should open the preference dialog and assert that the window's softInputMode equals those two flags combined. That confirms the behaviour matches the old value.